The list adapters behind the editor's sticker, font, overlay and frame pickers use meaningless parameter names such as context2, arrayList, i and viewGroup. This makes the adapter code hard to read and review. The parameters should carry names that say what they hold: the context, the item list, the row position and the parent view. Behaviour must stay exactly as it is.

In StickerAdapter the constructor takes context2 and arrayList, and getItem, getItemId and getView all take an int named i. getView also takes a ViewGroup named viewGroup, which is passed as the root to inflate with attachToRoot false. None of these names says what the value is. I am renaming them to context and stickers in the constructor, and to position and parent in the overrides. The constructor keeps the explicit this. assignments, so the parameters shadowing the fields of the same name is harmless. FontAdapter, OverlayAdapter and FrameAdapter get the same treatment so the four stay consistent. In the activity, effectLin becomes effectContainer to match frameContainer and overlayContainer.

This is a pure rename. Every use inside a method body must follow the new name, including stickers.get(position), the inflate call's parent argument, and FrameAdapter's selected == position check. A leftover reference would simply fail to compile. I keep existing quirks as they are, such as FontAdapter's null-parent inflate and the indexOf-based ids. Any other references to effectLin in the activity or elsewhere still need a look. No new tests are needed beyond the build succeeding and the pickers rendering as before.